In the meal selection list, ticking and unticking priced items can make the running total show values like "￥35.49999999" or a long tail of digits instead of a clean amount. The displayed total should be exact, e.g. 10.0 plus 25.5 shows "￥35.5".

In MealLvAdapter the checkbox listener adds list.get(position).getPrice() to the double field price when an item is checked, and subtracts it when unchecked. It then writes "￥" + price into tvPrice. Repeated double addition and subtraction piles up binary rounding error, so after a few toggles the string concatenation prints digits no one expects. It can even print a tiny non-zero leftover after everything is unchecked.

I'll do each step through BigDecimal.valueOf on both operands and convert back with doubleValue(). valueOf uses the double's canonical string, so 10.0 and 25.5 become exact decimals and the sum is exact before it goes back to double. I'm keeping price as a double, rather than turning the field into a BigDecimal, so the rest of the adapter and any callers reading it don't change. Formatting stays the same too. A test should toggle items like 0.1 and 0.2 on and off and assert the text reads "￥0.3" and then "￥0.0".